In the duplicate video finder, every copy in each duplicate group starts out checked, including the first. Approving the delete would remove every copy of a file. Each group should start with one copy kept, whether or not the group is ever drawn on screen.

Right now, when I collect a group's members into Video_Child_List, each entry is built with a check state of true. The constructor call that fills Filtered_Videos_C then copies e.isCheck() straight across. So every copy in a group, the first included, ends up marked for deletion. The task covers groups that never scroll into view, which tells me the fix can't sit in the adapter's binding code. It has to live in the data itself.

The simplest place is where Filtered_Videos_C is filled. I'll pass e.isCheck() && !Filtered_Videos_C.isEmpty(), which leaves the first entry of each group's list unchecked and keeps the rest as they were. That is assuming Filtered_Videos_C starts out empty for each group; it probably does, but I'll confirm. The comment by Checked_Filtered_Videos needs updating too, since it still says the first copy starts checked.

The docs, image and audio finders need the same treatment. A Robolectric test should open the finder with more pairs than the list shows, approve the delete, and assert that the request holds exactly one id from each pair.